The image gallery pager adapter derives from a base class with an unclear name, and its overrides carry one-letter names (c, a, e, f). Nobody can tell which pager callback each method answers without tracing the base class, and the adapter cannot be handed to a standard ViewPager as an ordinary adapter. I want it built on the standard androidx pager adapter, with the usual callback names, so the page count, page creation, page teardown and view matching are plain to read and plug straight into the library. Behaviour for both kinds (zoomable and clickable gallery) should stay exactly as it is.

Today GalleryPagerAdapter extends j1.a_2. It overrides c() to return the page count, which is one page per item for both kinds. It overrides e(container, position) to inflate the page, add it to the container and return it. It overrides a(container, object) to remove that page, and for kind 0 it casts the object to RelativeLayout. It overrides f(view, object) to match a view to its page object. The comments in these methods refer to e() and f() by those names. The problem is not the logic. It is that the contract lives in a base type whose meaning is unclear, so every reader has to map letters back to the pager lifecycle.

I'm moving to androidx PagerAdapter and renaming the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. That is better than keeping a thin base class and only adding doc comments. One wrinkle is that the library's destroyItem takes a position as well as the container and object, while the current a() has no position. The body doesn't use position, so adding it changes nothing. The kind 0 cast to RelativeLayout still depends on gallery_image_item's root being a RelativeLayout, and the identity match still depends on instantiateItem adding the view before returning it. I'll update the comments to name the new methods.

This is part of a wider cleanup. The RecyclerView adapters in app.adapter move from u0_2/t1_2 to RecyclerView.Adapter, and their holders use itemView instead of a. Any code that calls c(), e(), a() or f() on this adapter directly still needs a look.

A test should pin down these points:
- getCount equals the item list size for both kinds, and is zero when the list is empty.
- For kind 0, instantiateItem adds its view to the container and returns that same view.
- isViewFromObject returns true for that view.
- destroyItem takes the view back out of the container.